In FragmentTaggingActivity, the two StringBuilder fields used when building the tagging data are named `itemTypes` and `itemTypes1`. The one called `itemTypes` actually collects remarks, which misleads anyone reading or changing this code. Rename them so each name says what it holds, with no change in behaviour.

The activity keeps two StringBuilder fields. In the response handling, `itemTypes1` gets each entry of `itemTypeList` appended with a trailing comma, and the result goes into `warrantyData`. `itemTypes` gets each entry of `remarks` the same way, and the result goes into the local `output1`. So the field named for item types holds remarks, and the one that really holds item types carries an unclear numeric suffix. That swap is easy to misread and could lead someone to use the wrong builder.

The fix is a pure rename: `itemTypes1` becomes `itemTypesBuilder` and `itemTypes` becomes `remarksBuilder`. I'm keeping them as fields, re-created inside the block as before, rather than turning them into locals. They might still be read elsewhere in the class, so I need to search the whole file for other uses and update those too. Append order, the trailing comma and the assignments to `warrantyData` and `output1` all stay the same. No test is needed beyond confirming the code compiles and that `warrantyData` still holds the item-type list joined with commas.